Our callback classes implement a project-local no-argument interface, Action2, and return a project-local unit object, UnitValue. They cannot be handed to Kotlin or Compose code that expects a standard no-argument function returning Unit. They should interoperate directly with those APIs, with no wrappers needed.

ActionCallback currently implements Action2. Depending on kind, it forwards firstArg and secondArg to LocationFormViewModel.selectProvince for kinds 0 and 1, or to selectCity for kind 2 and any other value. Every branch returns UnitValue.INSTANCE. Because both the interface and the unit value are our own types, a Kotlin caller that wants a Function0 returning Unit cannot accept the object as it is. I'm switching the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The dispatch logic stays exactly as it is. I'm not adding an adapter, because an extra wrapping layer for each call site is just noise.

The same swap has to happen across the sibling classes, such as CaseDispatcher, DelegatingAction and PendingActionTask. Fields typed Action2, like PairCallback.callback, also need to become Function0. The method here is still declared as execute(), but Function0 requires invoke(), so I still need to check that the override resolves. A test should pin down that each kind calls the right view-model method with both strings and returns Unit.INSTANCE.